The popup dialogs, this reward bottom dialog among them, override base-class lifecycle hooks under unclear one-letter names (Q, p, F, t). They should override the popup library's named lifecycle methods instead. Then content inflation, creation, showing and dismissal hook in correctly, and the code is readable.

Right now RewardBottomDialog overrides Q() to inflate NovelDialogRewardLayoutBinding into bottomPopupContainer. Its p() override removes the pager fragments with commitNowAllowingStateLoss inside runCatching, then calls super.p(). F() sets up the tabs when mIsListen is false. I'm renaming these to addInnerContent, dismiss and onCreate so they line up with the named hooks on BottomPopupView. Each super call has to follow its method: the fragment cleanup still runs before super.dismiss(), and super.onCreate() still runs first. The tab order must stay 0, 1, 2, gift, 3.

The same rename applies across the other dialogs: onShow for t, show for L, and getScreenHeight and setList where those appear. Some dialogs still call p() directly, for example the cancel and close handlers, and those call sites need a look. Comments that still mention super.p() or F() are now stale. A test should check that dismissing removes the pager fragments.